The asset metadata fragment, and the list and adapter code next to it, still compare revision statuses and message codes against bare integers such as 1, 214, 223, 4, 8, 9 and 10. A reader cannot tell what a given number means without hunting for where it is defined. If a value ever changes, these scattered literals quietly drift out of step. The behaviour should stay exactly the same, but every such check in this fragment should refer to the project's named status and message definitions. The code then reads clearly and stays consistent with the rest of the app.

Right now the fragment builds Message objects with hard-coded what values. It uses 1 for the download message sent with the backup asset data. It uses 214 when it reports a failed token refresh to the main activity's UI messenger, and 223 when the server answers with the PENDING_DELETE_TARGET_DEVICE message code. It also reads the "status" column from a cursor and treats 4 or 8 as downloaded. When handling a downloaded asset it treats revStatus 9 or 10 as the case that shows the preview details rather than calling handleDownload. All of these are magic numbers whose meaning lives elsewhere.

AssetManager already names the revision states, and the sibling changes rely on that. 4 is REVISION_CONTENT_INSYNC, 8 is REVISION_MODIFIED_LOCALY, 9 is REVISION_METADATA_IN_SYNC_OLD_CONT_SYNC and 10 is REVISION_METADATA_IN_SYNC_OLD_CONT_SYNC_MODIFIED. The message codes have their counterparts in Constants: DOWNLOAD_FILE, SEND_REFRESH_TOKEN_FAILED and SEND_PENDING_DELETE_TARGET_DEVICE. I import both classes and swap each literal for its name. The misspelled LOCALY stays as it is, because that is the existing identifier and other files use it. I do not rename things in this pass.

I could have introduced local constants or an enum in this fragment. That would just add another copy of the mapping, which is what the work is trying to remove. The handlers on the receiving side presumably switch on the same Constants values, so sharing one source keeps sender and receiver tied together. An enum would also clash with the int column values coming out of the cursor.

The real risk is a wrong mapping. I need to confirm that Constants.DOWNLOAD_FILE really equals 1, SEND_REFRESH_TOKEN_FAILED equals 214 and SEND_PENDING_DELETE_TARGET_DEVICE equals 223. The AssetManager values must equal 4, 8, 9 and 10 respectively. If any of these are off, the behaviour changes silently, with no compile error. The conditions themselves stay the same, still two equality checks joined by ||, so the branch logic is unchanged. BackupFragment, AssetsFragment and DetailFileViewWrapper get the same treatment. Any other remaining literals elsewhere in the project probably still need a look.

A test should pin down the numeric values of these constants, so a later renumbering is caught. It should also check that a cursor status of REVISION_CONTENT_INSYNC or REVISION_MODIFIED_LOCALY marks the asset as downloaded, and that the two OLD_CONT_SYNC states route to the preview-details path instead of handleDownload. Finally, it should capture the Message sent to the UI messenger and assert its what value for the refresh-failure and pending-delete cases.